Several local names in the scan-result adapter say something different from what they hold, and that makes the binding code harder to read. The view holder calls the scan_result_bg_view field `rootView`, but it is the row's background view, not its root. In the group binding, `checkSize` and `checkAllSize` hold the selection summary and the selected size. In the APK row, `versionName` holds the whole status line rather than a version name. I want these names to match their contents. Behaviour must not change.

At present the group binding calls JunkSizeCalculator.summarizeSelection(children, false). It stores the returned pair in `checkSize` and splits it into `checkAllSize` and `checkState`. The first value is the size shown on the group row and the second is the check state. "checkAllSize" suggests the size of every child, but the comment says it is the size shown on the group row. I'm renaming the pair to `selectionSummary` and the size to `selectedSize`. I'm keeping `checkState` because it already describes what goes to checkView. The formatting call and the visibility rules, including INVISIBLE for "run_process", stay as they are.

The larger problem is the holder field `rootView`. It is looked up from R.id.scan_result_bg_view, so it is a background view inside the row, not the row's root. The name also invites confusion with itemView. The child binding hides it with INVISIBLE for childPosition 0 and makes it VISIBLE for the others. Someone reading `rootView?.visibility = INVISIBLE` would reasonably think the whole first child row is hidden, when only its background is. Renaming the field to `backgroundView` means changing the declaration in ScanResultViewHolder and the one place it is used in the child binding. Because the field is public on a nested class, I still need to search the project for any other reader of `rootView` on this holder. I'm leaving the reset-on-every-bind logic untouched, because recycled holders depend on it.

In the "invalid_apk" branch, `isInstallStr` is really a prefix ("[已安装] v" or "[未安装] v"). `versionName` then holds the prefix plus it.versionName. That is confusing, since it shadows the meaning of the item's own versionName property right next to it. The names `installPrefix` and `statusText` describe what each value is. The string that is built stays exactly the same, for example "[已安装] v2.1".

This is a rename only, so the thing to pin down is that nothing rendered changes. A test should bind a group and check that the size text and check state still come from summarizeSelection. It should check that a "run_process" group still hides the size with INVISIBLE. It should bind child 0 and child 1 and confirm the background view is INVISIBLE on the first and VISIBLE on the second, including on a recycled holder. It should also confirm that an installed APK with versionName "2.1" still shows "[已安装] v2.1", and an uninstalled one shows "[未安装] v2.1".